In the marking dialog, the code that adds and removes letter labels on the moves of the child nodes, and the check for whether a point already carries a label, names its move variables `id`. That name suggests an identifier, not a move, which makes these loops harder to read and review. Rename them so they say what they hold, with behaviour left exactly as it is.

Three places in MarkingDialog use a local called `id` that holds a Move. Two are the loops over `root.getChildren()`, where each EntryStore node's property 14 is fetched. One loop then adds a type-19 label move at that point, unless the point is `Point2.PASS` or `hasLabel` already finds one. The other looks up the existing type-19 move with `findMove` and removes it if its text matches the expected letter. The third is in `hasLabel`, where `id` is each Move from `root.moves()`, compared by `hasPoint()` and `getPoint().equals(loc)`. In every case the value is a Move, so `id` misleads readers into expecting some numeric or string key.

I'll rename all three to `move`, a name that matches the type. I'm not touching any other logic, so behaviour stays the same. The null checks, the PASS exclusion, the `substring` label slicing and the cast from the iterator all stay as they are. Each variable is scoped to its own loop body, and `mark`, `node`, `labels`, `e` and `l` don't clash with the new name, so no shadowing appears. The magic numbers 14 and 19 are tempting to name too, but their meaning needs checking elsewhere first, so that waits. No new test is needed. Existing label add and remove behaviour should simply keep passing.